After the game center screen is closed, its QR zone still reacts to scan requests posted on the app's event bus. A later QR scan request from elsewhere still reaches the destroyed fragment, which tries to start a scan from a screen that no longer exists and can raise errors. Once the game center is gone, its QR zone should stop listening to scan requests.

Right now GameQRZoneFragment calls RxBus.getInstance().register(QMScanQRCodeEvent.class, onScanQRCodeEvent) during setup and drops the result. Nothing in the class unregisters, and the existing comment says as much. The bus subscription outlives the fragment. Any later QMScanQRCodeEvent runs onScanQRCodeEvent against a fragment whose activity has been torn down. That is a leak, and the consumer fails once its host is gone. Since register already hands back something disposable, the simplest fix is to keep it in a field and dispose it in onDestroy before calling super. That ties the subscription to the fragment's lifetime without touching the bus or any other subscriber. I guard against null in case the fragment is destroyed before registration ever ran. If setup runs more than once, the field only holds the newest subscription. I'll word the comment carefully there and not claim more than what actually gets disposed.

The test should build the game center activity through its component intent and select the QR tab so the fragment registers. It should wait for the PIN field, then pause, stop and destroy the activity. After that it installs an RxJavaPlugins error handler that collects throwables, posts a QMScanQRCodeEvent, resets the plugins, and asserts that no errors were collected. That shows the closed fragment no longer reacts to the bus.